The sold-out dish dialog still calls into helper classes with short, unclear package and method names, such as i.e0.d.Intrinsics.a, i.Unit and d.h.k.a0.b, in place of the standard Kotlin runtime and AndroidX view helpers. This is hard to read. It also ties the dialog to names that probably do not exist in the libraries the project builds against. The dialog should use the ordinary, documented Kotlin and AndroidX names throughout, with unchanged behaviour: the same rows shown or hidden, the same expand/collapse text, and the divider on every row except the last. The related views and adapters need the same treatment.

Today the dialog's item binding uses a0.b(view, flag) from d.h.k to show or hide parts of each row. For a dish of type 2 it shows the expand toggle and the nested label list and hides the shop-cart label. For any other type it does the reverse. It also calls a0.b on the divider with the condition i10 != getItemCount() - 1, so the last row has no divider. The expanded-state check compares the map entry for the dish key with Boolean.TRUE through Intrinsics.a from i.e0.d. The imports for Function0, Function2, DefaultConstructorMarker, Lambda and Unit come from i.e0.c, i.e0.d and i. What these short names point to is unclear from their form. Nothing in them tells a reader what a0.b or Intrinsics.a does without chasing the definitions.

The need is readability and building against the real libraries. Each of these calls has a plain counterpart. From its use as a show/hide toggle with a boolean, a0.b probably matches the isVisible setter on View in AndroidX core, which Java reaches as ViewKt.setVisible. That setter maps true to VISIBLE and false to GONE. Before I swap it in, I still need to confirm the old helper also used GONE and not INVISIBLE. If it did not, rows would start collapsing space differently. Intrinsics.a used for equality maps to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. That matters here because a dish with no entry in expandedStates yields null, and null must read as collapsed. The function types and Lambda move to kotlin.jvm.functions and kotlin.jvm.internal, and Unit to kotlin.Unit.

I could have written local helpers that wrap setVisibility. The dialog already writes raw 0 and 8 in another spot, and its comment spells out VISIBLE and GONE. But adding a new helper only puts a second name in place of the one being removed. The standard names are what any Kotlin or Android reader expects, so the code should point straight at them. I am keeping the surrounding logic, the null checks on findViewById results and the raw visibility constants as they are. This is a rename and should not change behaviour.

The same names appear in sibling classes, and those must move together, or the project ends up referencing both sets. In ToggleExpandAction the equality check on the dish's expanded state becomes areEqual. In UpdateClickHandler and PhotoServiceBottomView the view null checks with a message become checkNotNullExpressionValue, and the must_update and viewType comparisons become areEqual. In RefundReasonAdapter the constructor check becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. The same Intrinsics.a name carries two meanings, equality with two values and a not-null check with a view and a name string, so I read each call site by its arguments. A global replace would get this wrong. PhotoServiceBottomView also calls d.h.b.a.a(context, i) for a colour, and that one still needs a look before I pick its standard counterpart.

Edge cases are few but real. With a null map entry, areEqual against TRUE must be false, so the first tap expands and a rebind shows "detail". For the divider, a single-item list shows none, and with three items only positions 0 and 1 get one. The visibility for type 2 versus other types must stay mutually exclusive between the toggle/label list and the shop-cart label.

A test should bind a type 2 model and a non-type-2 model and check the visibility of the three views each time. It should also check the divider across a multi-item list, and check that the toggle text reads "detail" for a dish with no saved state and "put away" after the entry is set to TRUE.